Every list screen calls the list-building helper and the wallpaper-click reporting helper under a different name. In the search results fragment alone we have `clearIndex`, `buildListAfterDataSucceed`, `saveIndex` and `wallPaperAction`. Other screens use `insertAds`/`fillAd`/`addAd` and `reportWallpaper`/`reportEvent`/`recordWallpaperAction`. This makes the code hard to follow and easy to get wrong. The search screen should use the same single naming as the other list screens, with paging and click-reporting behaviour left unchanged.

The search fragment's `showSearchResult` handles the first page like this. It scrolls to the top, calls `dataHelper.clearIndex()`, then passes the results through `dataHelper.buildListAfterDataSucceed(list)` with a callback that calls `dataHelper.saveIndex(bean, adType)`. Later pages go through the same builder into `adapter?.addData`. An item click opens the detail page and reports event code 4 with the item id through `WallPaperModuleHelper.wallPaperAction`. The home, gravity, mine, recommend and already-set screens do the same two jobs with their own differently named calls. So the issue is naming drift, not behaviour.

I am bringing the search screen onto the shared names. The reset becomes `dataHelper.reset()`, list building becomes the `buildList` extension (which needs its import from the base package), the callback becomes `insertItem`, and click reporting becomes `sendRecordEvent(4, id)`. I am keeping the page-1 versus later-page split, the scroll-to-top and the event code as they are. Renaming here but leaving the old helpers in place would keep two ways to do the same thing, so the other screens switch in step.

`ListDataHelper` and `WallPaperModuleHelper` need a look to confirm the new calls behave like the old ones. That means reset clearing the index state, and insertion positions matching what `saveIndex` produced. A test should check that after a page-1 load and a later-page load, ads land at the same positions as before, and that a click sends code 4 with the clicked id.